On Android 8 and newer the media service's foreground notification is rejected: it has no notification channel and no small icon, so the service cannot run reliably in the foreground there. The multicast lock also lingers. Starting it again leaves the earlier lock held, and it is still held after the service is destroyed, which keeps Wi-Fi multicast on. The service should post a valid foreground notification on every supported version and hold at most one multicast lock, released when the service stops.

Right now onStartCommand builds a bare Notification.Builder, sets only a high priority and passes it to startForeground. From Android 8 the system refuses a foreground notification with no channel, and on every version it wants a small icon. So on API O and up I create a NotificationChannel keyed by TAG, named after app_name and set to IMPORTANCE_HIGH, and point the builder at it with setChannelId. The guard is needed because the channel API doesn't exist on older versions. Creating the same channel again is harmless, so repeated starts are fine. The small icon R.mipmap.ic_logo is set unconditionally.

acquireMulticastLock creates a fresh lock from WifiManager each time it is called and overwrites the previous reference, which leaks the old one. onDestroy never releases the lock either. I call releaseMulticastLock at the top of acquireMulticastLock and again in onDestroy. releaseMulticastLock then has to tolerate a null or already-released lock, and I still need to check that it does, since the multicastHeld flag starts out true before any lock exists. In StartTest, the test should check that the last foreground notification has a channel ID, that NotificationManager knows that channel, and that a small icon is set. The related NSD restart handling is a separate fix and is covered by its own test.